When a user taps a download-type native ad (interaction type 1), the click handling in ABAdNative does not work reliably. The test for whether the landing URL points straight at an Android package, and the keys used to pass the download URL, package name and app name to DownloadService, are all produced by an unclear decoding call. So landing pages and direct APK links cannot be told apart with confidence, and the service may not get the values it expects. Direct `.apk` links should start a download, other URLs should open the landing page, and the download service should receive all three values under distinct keys it recognises.

In the interaction-type-1 branch, ABAdNative checks getLanding_url().endsWith(...) against the result of com.XorDecoderA.decrypt(new byte[]{}, ""). It then builds an Intent for DownloadService and puts three extras: the download URL, the package name and the app name. All three keys come from that same call with an empty byte array and an empty key. What it returns is unclear, but identical calls very likely return identical values. If so, the three extras overwrite each other under one key, and the suffix test checks against a value nobody can read. The same pattern appears in DrawExpressAdView, NativeAdRenderer, ABRewardAdVideoActivity and ABFullscreenVideoAdActivity, so I am fixing all of them together.

Rather than add more string literals at each call site, I will take the extra keys from named constants on DownloadService: EXTRA_URL, EXTRA_PACKAGE_NAME and EXTRA_TITLE. That way the sender and the receiver share one definition and cannot drift apart. I still need to confirm those constants exist in DownloadService and that its onStartCommand reads them. The suffix test becomes the plain literal ".apk", since it expresses exactly the intent.

This branch uses a negated test: it opens the landing page only when the URL is non-null and does not end with ".apk". NativeAdRenderer and the fullscreen activity use the inverse form instead. I keep each structure as it is, including the null handling. The endsWith check is case-sensitive and does not allow for a query string after the extension. Those behaviours stay as they are, and I won't widen them here. A test should cover three things. First, a ".apk" landing URL takes the download path, and a normal URL builds a NativeAdInfo for the landing page. Second, the Intent sent to DownloadService carries three distinct extras holding the download URL, package and name. Third, DownloadService reads back the same values.